The invite-to-apply row in the applied-jobs list still uses the old wrapper style for its view helpers: it passes views into free functions to show or hide them, wraps the HR note to render HTML, and wraps the contact hint for its null-or-empty check. The shared utilities are moving to receiver-style calls, and other screens are being updated at the same time. This row should use the same style, so it keeps compiling against the shared helpers and reads like the rest of the codebase. Nothing the user sees should change: every visibility rule and every text must stay exactly as it is.

`InviteToApplyViewHolder` binds an invite into a fairly dense row. It shows `btnReportInvite` only when `canReport == true`. It shows the divider and `walkinSpace` only when there is both an HR note and an available walk-in, where available means the invite is ACCEPTED and has a walk-in preview. It shows `clInviteInfo` when either of those exists, and within it toggles the HR note and the walk-in block. The walk-in block also requires `canReport` to be exactly false. The call-HR container appears only for accepted invites. The update indicator switches the row background. All of this visibility work goes through calls like `show(view)` and `gone(view)`. The HR note text goes through `formHtml(...)` and the masking hint check through `isNotNullAndNotEmpty(...)`.

The shared helpers these calls depend on are moving to receiver-style form. Other screens are switching to import `show`, `gone` and `hide` from the common util package, and `TopicCommunityListViewHolder` is switching to `followersText?.formHtml()`. Once the wrapper form goes away this holder stops compiling, so every call site here has to flip to `view.show()`, `view.gone()`, `note.formHtml()` and `hint.isNotNullAndNotEmpty()`. The edit is mechanical, but it touches almost every branch of the bind logic, so I want to keep each branch's condition byte-for-byte and change only how the helper is called.

I considered keeping thin local wrappers with the old signatures in this class so the body wouldn't change. I'm not doing that. It would reintroduce exactly the duplicate API the shared module is dropping, and the next person would copy it elsewhere. Swapping `isVisible = true/false` in directly is also tempting, but that mixes in a second convention. It also loses whatever semantics `gone` has beyond a plain visibility flag, which I haven't checked. Calling the shared extensions keeps behavior tied to one implementation.

A few spots need care. `invite.hrNote!!.formHtml()` keeps the non-null assertion. It's only reached in the branch where `hrNote.isNullOrEmpty()` is false, so the assertion still holds. `invite.contactDetails?.hint.isNotNullAndNotEmpty()` runs on a nullable chain. For that to compile and behave as before, the extension has to be declared on a nullable `String?` receiver and return false for null. I'll confirm that in the util rather than assume it, because a non-null receiver would not compile on the nullable result of the safe-call chain. `callHrContainer.root.gone()` in the non-accepted branch refers to the binding property. The local `val callHrContainer = callHrContainer` only shadows it inside the accepted branch, so both paths still hit the same view.

Other things move with this. `ItemUiConfig` is renaming named arguments: `enable` becomes `enabled`, `whatsappHr` becomes `whatsAppHr`, `accept`/`reject` become `acceptInvite`/`declineInvite`, and `text`/`communicationState` become `stateDesc`/`communication`. This holder reads the derived UI state for its CTA buttons and tagline, so I need to check that those reads use the new property names. I also need to update this file's imports to the extension versions of `show`, `gone`, `formHtml` and `isNotNullAndNotEmpty`, and make sure no stale top-level imports remain.

A test should pin down visibility for the important combinations. First, accepted with an HR note, a walk-in preview and `canReport == false`: divider, spacer, note, walk-in and call-HR are all shown. Second, accepted with `canReport` null: the walk-in block is hidden and the report button is gone. Third, a pending invite with no note: `clInviteInfo` and the call-HR container are gone. Finally, the masking hint should be hidden for both null and empty values and shown with its text otherwise, and the HR note should render through the HTML formatter.